When more than about 2 GB of a stream has been cached across spans, the running byte count in the HTTP cache data source overflows. The next cache span then opens at a wrong or negative offset. Large media should keep caching at correct absolute positions.

Right now `cachedBytes` is an `int`. It counts bytes cached across all spans, and `openCacheFile` adds it to `getPosition()` to work out the absolute offset where the next span starts. The position and `currentFileBytes` are already `long`, so the int counter is the weak link. Once the total goes past the int range it wraps negative. The cast to long in the sum then only widens a value that is already wrong, so `getCacheFile` gets a bad key.

The fix I'm choosing is to widen the field to `long` and drop the redundant cast. I'm not clamping or resetting the counter, because the value has to stay an exact absolute byte count. Every place that increments, resets or reads `cachedBytes` still needs a look: anything that assigns it into an int, or compares it with int arithmetic, would need adjusting. A test should cache past 2^31 bytes, real or simulated, and check that the next span's offset equals the position plus the full count.